Each time the find-devices screen resumes, it starts another background reader thread that polls the Bluetooth socket. None of these threads ever stops, so every pause/resume cycle (switching apps, turning the screen off and on) leaves one more thread running and reading from the same socket. After any number of pause/resume cycles, only one reader should be running.

Right now onResume in FragmentFindDevices creates a local BluetoothThread and starts it. The thread's run method loops forever: it sleeps 500 ms between checks and, once the shared socket is connected, enters an inner loop that reads available bytes and logs them until an IOException. Nothing keeps a reference to the thread and nothing ever ends it, so the reader threads pile up. I'll store the thread in a field and interrupt it in onPause. Interrupting fits because the thread already sleeps in a loop. Both loops will test isInterrupted(). An interrupt that arrives during Thread.sleep clears the flag before the catch block runs, so the catch has to call interrupt() again or the outer loop would keep going. The catch takes any Exception, so it re-sets the flag for other exceptions too. The inner read loop only sees the flag between reads. A read that blocks probably won't be woken by the interrupt.

For the test, I'll host the fragment in a Robolectric activity with Bluetooth enabled and record the threads that exist beforehand. Then I'll drive pause and resume and wait until exactly one new BluetoothThread is alive. Matching on the class name keeps unrelated threads out of the count.